Tidy up small pieces of redundant code in SuperUnitActivity and WebViewActivity without changing behaviour. In getData, the RxJava subscription lives in a throwaway local before being registered for disposal, and the same pattern of pointless locals and aliases appears elsewhere. The goal is code that is easier to read and maintain.

In SuperUnitActivity.getData I subscribe to Api.getInstance().getSupervisionUnit() and observe it on the main thread. On success I fill qyglAdapter when code is 0 and the data is non-empty, or show superUnitBean.msg otherwise. On error I toast "出错了". The result goes into a local Disposable, which is passed to addDisposable on the next line and never used again. The local and its import add nothing. So I pass the subscribe call straight into addDisposable and drop the io.reactivex.disposables.Disposable import. The subscription is still registered the same way, so behaviour does not change.

I keep addDisposable rather than holding a field, because it ties cleanup to the activity lifecycle. In WebViewActivity I remove the same kind of noise. The `activity` alias for WebViewActivity.this goes, since webview is reachable directly from the inner callback. In goBack, I name the parameter htmlMsg so the copy into a local is no longer needed. The JavascriptInterface signature keeps its two String parameters. No tests are needed beyond checking that the list still loads and errors still toast.